The map state listener overrides in the field-merge selection state (and similarly in the search map state) still use opaque parameter names like p0 for the clicked polygon, marker and polyline. This makes the click handlers harder to read and review. Give these parameters descriptive names, without changing any behaviour of selection toggling or click consumption.

In FieldMergeSelectionState, onMapPolygonClick takes a Polygon named p0 and passes it to mMapStatesManager.getMapMeasureFromAdapter to find the measure whose FieldWithGroup selection it toggles. onMapMarkerClick takes a nullable Marker named p0, checks whether its tag is a MapMeasuresAdapterLabeled.LabelTag, and otherwise defers to super.onMapMarkerClick(p0). The name p0 says nothing about what it holds. I rename these to clickedPolygon and marker and update every use within each body, including the smart-cast tag access and the super call. Kotlin allows override parameter names to differ from the parent's, so the signatures still override correctly, at most with a compiler warning about the name mismatch.

The same p0 naming appears in SearchMapState's onMapMarkerClick, onMapPolylineClick and onMapPolygonClick, so I rename those too (marker, polyline, polygon) to keep the listener overrides consistent. One risk is named-argument callers: if anything calls these overrides with p0 = ..., it would break. That probably does not happen for listener callbacks, but it still needs a quick search. Behaviour must be identical. Existing tests should still confirm that clicking a polygon or label toggles merge selection and shows the merge control only when more than one measure is selected, and that non-label markers fall through to the base handler. No new tests are needed beyond a successful compile.